The per-panel layout table that the UI panels read from has field names that say nothing true about their contents. Arrays holding panel sizes, insets, edge-border sprite ids and background colours are called things like xs, ys, flagsA–flagsD, widths, offsetsX, offsetsY, heights and values. The panel's background field is called bgImage but holds a fill colour. Anyone changing chat, battle or other panel layout has to reverse-engineer what each array means from how it is used. Every panel class should read the table through names that describe what each entry is, with no change in behaviour.

Every panel type looks up its geometry and decoration in ItemTable by typeIndex. In ChatScreen, setBounds adds flagsA and flagsB to the origin to place content, so those two are the left and top insets. paint clips to xs by ys and fills that area, so xs and ys are the panel width and height. The border pass draws widths[...] along the left edge, using the sprite's width and the full panel height. It draws offsetsX at originX + xs − spriteWidth, so that is the right edge. heights runs across the top at the sprite's height, and offsetsY sits at originY + ys − spriteHeight along the bottom. ItemPanel fills bgImage from ItemTable.values and passes it to SpriteRegistry.fillRect only when positive. ChatPanel's comment already calls it a colour value.

The problem is purely one of naming. flagsA is not a flag, widths holds sprite ids rather than widths, and bgImage is not an image. scrollToItem in ItemPanel shows the cost. It computes "innerLeft" and "innerTop" from xs − flagsA − flagsC and ys − flagsB − flagsD, but those values are really the inner width and height. The misnaming has already spread into local variables and comments.

I am doing a straight rename, not a wrapper of accessor methods or a single record per type. Every call site indexes parallel arrays by typeIndex, and keeping that shape leaves the access pattern the same across ChatScreen, ChatPanel, BattleScene, ItemPanel and the other panels. Arrays become leftInsets, topInsets, rightInsets, bottomInsets, panelWidths, panelHeights, the four edge-sprite arrays, and backColors. The field becomes backColor. I derive each new name from how the code actually uses the array, not from its old label. I also fix the scrollToItem locals and comment, and the BattleScene comment that mentions flagsA.

The rename makes a few existing oddities easier to see, and I am not changing them here. ChatScreen's label drawing passes topInsets + originY as the lower bound to RichText.drawTextBox, which looks suspicious now that it reads as a top inset. ChatPanel draws its top band from the array that ChatScreen treats as the bottom edge sprite. It also checks the array ChatPanel's background colour comes from (values, now backColors) at the sprite-drawing step. Both need a separate look. BattleScene sets hpBarY from the top edge sprite's height, which at least now reads sensibly. ItemPanel's constructor still indexes with a possibly −1 typeIndex, as its comment says.

Other files use these arrays too, so every reference has to move in the same step, or the build breaks. That includes the ItemTable declarations and whatever loads them, presumably from resource data. I will search the whole project for each old identifier, including bgImage on any ItemPanel subclass, rather than trust that the listed panels are all. The loader's order of reads must stay exactly the same, because only names change.

Since behaviour is meant to be identical, a test should fix the current results for one table entry with known values. setBounds should yield origin plus left and top insets. paint should clip to panel width by height and fill only when the colour is positive. Each edge sprite should be drawn only when its id is not −1. scrollToItem should treat an item as in bounds exactly when it fits inside width minus both horizontal insets and height minus both vertical insets, with the one-pixel margin when it scrolls.